Timeline actions in the app, including liking, deleting, saving and sharing a post, send their requests to the backend API over plain HTTP. The same is true across the other screens and adapters: group details, likes lists, blocked users, follow suggestions and user post lists. Every call to the backend should go over HTTPS instead, using the same endpoints, parameters and behaviour. Cleartext requests are probably refused by default on newer Android versions, and user actions shouldn't travel unencrypted. When this is done, no backend request in the app should still use the plain scheme.

In this adapter each post view type has its own like handler. Every one of them first flips the local state with `setIs_like("true")` and `setPost_like` using the new count. It then builds a Volley `StringRequest` with `Request.Method.POST` against a hard-coded `http://` address for `app_api.php`, with `application=android&type=android_function`. There are seven such like blocks. `deletePost`, `savePost` and `sharePost` do the same with their own `type` values: `delete_user_post`, `saved_user_post` and `android_function`. Every one of these literals starts with the plain scheme.

The problem is simply that the app reaches the backend in cleartext. Recent Android targets probably block cleartext traffic unless the app opts out, and the backend is meant to be reached over TLS. The fix in this file is to change the scheme of each literal to `https://` and leave the host, path and query string exactly as they are. The method stays POST, the listeners keep the same log tags, and the parameter handling stays the same.

The code invites a different approach. Ten near-identical URL strings in one file, plus more in other classes, are a clear case for a shared base URL constant. I'm not doing that here. The other files point at several different hosts, so consolidating them means first deciding which host each call belongs to, and that is a separate, riskier change. A scheme-only edit is easy to review line by line and matches what the sibling classes are getting: `TimeLineGroupDetailActivity`, `TimeLinePostUserAdapter`, `TimeLineLikeActivity`, `TimeLineBlockedUsersAdapter` and `TimeLineSuggestionAdapter` all receive the same `http` to `https` swap. Centralizing can follow once every URL is on HTTPS.

There are edge cases to watch. The server must present a certificate the device trusts for each host, or the request will land in the error listener. The like handlers have already updated local state by then, so a failure would leave the UI showing a like that never reached the server. That behaviour exists today for any network error and I'm not changing it, but it may show up more if TLS setup is wrong. If the server currently redirects `http` to `https`, POST bodies may have been dropped or mishandled on redirect, and calling HTTPS directly removes that hop. The query string contains `&`, which is unaffected by the scheme change.

Beyond the files already covered, I still need to search the project for remaining `http://` backend URLs. That includes image or avatar loading, login and registration, and any base URL in shared helpers. I also need to check whether the manifest or a network security config enables cleartext traffic. If cleartext was permitted only for this backend, that permission can probably be tightened afterwards, but I'll look at it before touching it. Any other adapter with copied like or share blocks needs the same edit so nothing is missed.

For testing, a simple check should pin down that every request URL built in this adapter starts with `https://` and keeps its original `type` parameter. A scan of the source for the plain scheme against the API path would catch regressions when handlers are copied again. On a device, I should exercise like and unlike for each post view type, plus delete, save and share, and confirm that the response listeners fire with the expected bodies rather than the error path.